The Room DAO implementation for the home menu table does not compile. It imports names that do not resolve to the Room and RxJava APIs the project uses: androidx.room.k1 and io.reactivex.m_2. It also declares types that disagree with the entity and the DAO contract. Several sibling DAO implementations have the same problem. The home menu DAO should build against the real libraries. getHomeMenus should still return a single emission of all stored home menus. A home menu with no detail list should still be written and read back correctly. Until this is fixed, the database module cannot be built or tested.

Right now the file imports androidx.room.k1 and io.reactivex.m_2. getHomeMenus builds its result through k1.a(__db). The names are unclear, and they probably don't resolve against the Room and RxJava artifacts on the classpath. In the three insert and update adapters, the local _tmpMenuDetail is typed as a non-null List<HomeMenuDetail>. The comment beside it says the converter's null result is stored as SQL NULL and handed back to stringToModel. So the column is treated as nullable, and entity.menuDetail is probably declared nullable on HomeMenu. If so, the non-null local type is a mismatch. getHomeMenus also returns m_2<List<HomeMenu>>. The DAO interface probably declares a MutableList, so the override signature has to follow it.

The fix is to use Room's own reactive entry point, RxRoom.createSingle. I'll pass __db, true for a read-only query and false for no transaction, because a single SELECT needs neither writes nor a transaction. I'll import io.reactivex.Single under the alias m_2 rather than renaming every use. That keeps the body of the file untouched and matches what I'm doing in the sibling DAOs, such as the symptom and insurance-dependent ones. The other option is to chase down what k1 and m_2 were meant to be. That gains nothing over the documented API. I'll make _tmpMenuDetail nullable in all three adapters so a null menuDetail can reach the converter. Then I'll check that HomeMenuConverter.modelToString accepts a nullable list. If it doesn't, that converter needs adjusting too. The return type becomes m_2<MutableList<HomeMenu>>, and I still need to confirm that the interface declares exactly that.

Tests should cover several cases. Inserting menus and subscribing to getHomeMenus should emit them once. An empty table should emit an empty list rather than an error. A menu saved with a null menuDetail should be stored as NULL in the third column and come back through stringToModel without crashing. The update path should rebind the detail column the same way.